The subscription screen still depends on a set of in-house wrapper helpers: a dialog fragment base, a color and permission helper, a permission requester, a typeface progress dialog, and a `getLifecycleActivity()` accessor. The other fragments are being moved to the standard AndroidX and framework equivalents. Until this screen is moved too, it is the odd one out and keeps the old wrappers alive. I want it to use the standard APIs like its neighbours, with no change in behaviour. The permission prompt, the purchase launch, the wait dialog, the snackbars and the refresh after purchase should all act exactly as they do today.

Today `Fragment_OldSubscription` reaches its host activity through `getLifecycleActivity()` in many places. It passes that activity to the snackbar calls, the support and contact-us actions, `MarketHelper.checkIfMarketInstalled`, `mHelper.launchPurchaseFlow` and `ProgressTaskRunner.newInstance` in `refreshData`. It checks and requests the market payment permission through `ContextColorHelper.checkSelfPermission` and `PermissionRequester.requestPermissions`, with request code 2029. It types the Lucky Patcher dialog as `AppDialogFragment`, and it builds its wait dialog as a `TypefaceProgressDialog`. All of these are project wrappers over things that AndroidX and the framework already provide.

The need is consistency. Sibling fragments such as `Fragment_SettingBackUp`, `Fragment_TransactionSearchParams` and `Fragment_TransactionViewPager` are being switched to `getActivity()`, `ContextCompat`, and `androidx.fragment.app.DialogFragment`. If this fragment keeps the wrappers, they cannot be retired, and the screen behaves as a special case for anyone reading it.

The mapping is direct, so I am swapping one-to-one and not restructuring. `getLifecycleActivity()` becomes `getActivity()`. `ContextColorHelper.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`, with the same permission string and the same comparison against `PERMISSION_GRANTED`. `PermissionRequester.requestPermissions` becomes `ActivityCompat.requestPermissions`, still with code 2029, which stays separate from the purchase flow's 2028. The dialog type becomes `DialogFragment`. I could switch to `requireActivity()` in these places, and it is tempting. But it would throw where the current code would just pass null along, and that changes behaviour in a task that promises none. So I keep `getActivity()` everywhere and leave nullability as the wrapper probably treated it.

The progress dialog needs its own care. It moves from `TypefaceProgressDialog` to `SyncProgressDialog`, constructed with the same arguments: the context, the `msg_wait` string and the system text typeface. `initProgressDialog` still calls `setCancelable(false)`, so the wait dialog cannot be closed while a payment step runs. I need to confirm that `SyncProgressDialog` accepts that constructor shape. I also need to check that it offers whatever `dismissProgressDialog` and the show calls use, and probably that it is a `ProgressDialog`, since `onPostExecute` works with `ProgressDialog` types. The javadoc on `refreshData` mentions `getLifecycleActivity()` by name, so I update it. It should still say that the activity is passed there, while `submitSubscription` passes `getContext()`.

Other code has to move in step. `MarketHelper.checkLuckyPatcherDismissDialog` must return something assignable to `DialogFragment`, or this fragment will not compile. The helpers that receive the activity probably also need a look: `SnackBarHelper.showSnackOnUiThread`, `UiHelper.getActivityRootView`, `AppHelper.supportDialog`, `AppHelper.contactUsWeb` and `ProgressTaskRunner`. If any of them was typed to a wrapper activity class, it would need changing too. Imports of the removed wrappers should go, while `ProgressTaskRunner`, `RandomStringGenerator` and `DrawableLoader` stay as they are.

For verification, the module has to build with none of the retired wrappers referenced from this file. A manual or instrumented pass should confirm several things. When the permission is not granted, the prompt still arrives with request code 2029. Tapping purchase still starts the flow with 2028. The wait dialog still shows the same text and cannot be dismissed by back or an outside tap. The success and error snackbars still appear on the activity root view, and `refreshData` still runs after a successful submission. A test that rotates or detaches the fragment mid-purchase would show whether `getActivity()` returning null is handled the same way as before.